Ad slots on the splash screen and on the highlight, live and replay video screens show error text where the ad should be. Users see a broken-looking message instead of an ad or an empty slot. Each ad slot should show no text at all.

AdUtil.doLoad sets the ad unit id on every PublisherAdView it loads, reading it from R.string.ad_unit_id. The comment there assumes the callers set fixed sizes and the unit is set nowhere else. The error text inside the slots probably comes from the unit being set a second time, or conflicting with how the views are declared, so the ad SDK writes a message into the view. I still need to check that each ad view gets its unit from somewhere else. If that holds, I drop the call and the R import from doLoad rather than guarding it per caller.

The current tests only assert that ad_view exists, which says nothing about what it shows. Checking visibility or child count would not work, because a working ad has children too. What the user sees as wrong is the text, so I'm adding a Stage.texts helper. It returns a TextView's text, recurses through ViewGroup children, and gives an empty string for any other view. The tests assert that it returns "" for the splash ad_view, the highlight video's adView, and the first live and replay videos reached from their lists. One catch is that a null view also gives "". Replacing assertNotNull therefore loses the existence check, which I should keep in mind.